The RTC video view in the live room module no longer matches the shared code it depends on. The resource lookup helper it uses has moved into the shared core utilities with a different method name. The RTC service accessor no longer takes a type argument. The view's layout bindings now carry different names. As a result the view does not build against the current dependencies. It needs to be brought in line so it compiles again. Video attach and detach, the delayed fade-in and the placeholder image must all behave as before.

Today `RtcVideoView` does three things through its binding. It attaches a texture view from the RTC service into `rtcVideoLayout`, keeps that container at alpha 0 until `setFirstFrameValid` runs or 800 ms pass, and clears it in `removeRtcView`. It also shows or hides `rtcPlaceholderIv` in `toggleLoading`. Placeholder values starting with "http" go through `ImageLoader`. Anything else is treated as a local resource name and resolved through `ImgUtils.getResourceId`, which is imported from `app.core.feature.resource.image`. The service itself comes from `RtcService.getSharedInstance<IRtcService>()`.

The need is a dependency migration that this file now has to follow. The resource-name lookup lives in `base.shared.core.utils.resource.ResourceHelper`, and the call that turns a name into a drawable id is `getDrawableId`. The shared RTC accessor is probably no longer generic, so the explicit `<IRtcService>` type argument has to go. The generated binding fields are now `videoLayout` and `placeholderImage`, which probably means the layout XML ids changed with this work. I still need to check that the layout really declares those ids and that nothing else refers to the old names. Other screens in the same migration import `ResourceHelper` under their old local alias, and I follow that pattern.

I import `ResourceHelper` as `ImgUtils` instead of renaming every call site. That keeps the edit small and matches how the neighbouring fragment aliases the same class as `ImageResourceHelper`. Only one call site uses the helper here, so a full rename would also be cheap. The alias, though, keeps the file consistent with the rest of this sweep, and a later cleanup can drop the aliases everywhere in one pass. For the binding I simply switch every reference to the new field names, including the one in the log message that lists children. Keeping old names through some indirection would only hide the mismatch.

I have to keep behaviour identical. The alpha-0 then `addView` then `postDelayed` sequence with 800 ms stays as it is. The http-prefix test stays, and so do clearing the bitmap and hiding the placeholder when loading ends. One edge case needs a look: what `getDrawableId` returns for a name that has no drawable. If it returns 0 where the old helper did something else, `setImageResource(0)` would just show nothing, which is probably acceptable. I should still confirm it doesn't throw. I also need to make sure the return type of the non-generic `getSharedInstance()` still exposes `getTextureView`, since the code relies on it with a null-safe call.

A test should pin down four things. `setRtcView` with a valid texture adds exactly one child to the video container, sets alpha to 0, and restores alpha to 1 after `setFirstFrameValid`. `removeRtcView` leaves the container empty. `toggleLoading(true, ...)` with an "http" value routes to `ImageLoader`, and with a local name it sets a resource on the placeholder. `toggleLoading(false, ...)` hides the placeholder and clears its image. A build of the module is the main check that all the renamed bindings resolve.